The round image view can fail or misbehave when its padding leaves no room, or negative room, for content on one axis only, for example a zero-width, nonzero-height view. It should quietly skip drawing whenever the content area is empty on either axis, and recover cleanly once a usable size returns.

Right now the early return fires only when there is no cached `img` and both the padded width and the padded height are exactly zero. If only one dimension collapses, or padding exceeds the size and the result goes negative, execution continues into the resize check. That check probably creates a new bitmap using those padded dimensions, which cannot be done with a zero or negative size. And if an older `img` exists while the area is empty, it is kept around, stale, for the wrong size.

I want the check to trigger when either padded dimension is at most zero, using `<=` and `||`. In that case I also drop `img` to null, so that the next valid size rebuilds the buffer from scratch instead of comparing against an old one. The `size` computed just before can be zero or negative here, but it is not used before the return. A test should cover zero width with positive height, padding larger than the view, and a resize back to a valid size that draws correctly.